The project details screen can fail when a teleproject has no reward, or when both the maximum and current progress are zero. In those cases earnings should show as zero and the progress slider should still render, instead of the details silently breaking. Projects without a configured reward or without any progress yet are common, so this matters.

At present `rewardPerMin` comes from `application.teleproject?.reward?.toString()` and is passed to `BigDecimal(...)`. When the reward or the teleproject is null, that constructor gets a null string and throws, so earnings cannot be computed. Defaulting the string to "0" means `minutesValue.multiply(...)` gives zero earnings. Zero reward is the natural reading of a missing reward, which is why I prefer the default over skipping the calculation.

The slider sets `valueFrom = 0f` and `valueTo = max(maxProgress, currentProgress)`. When both are 0, `valueTo` equals `valueFrom`. The slider probably rejects that, the surrounding try/catch swallows the exception, and the slider stays unconfigured. I fall back to 1f whenever the bound is not above `valueFrom`. The value stays at 0, which is within range. The percentage calculation keeps its own `mutableMax` without the fallback. 0/0 still gives NaN, which becomes 0%, so the text stays the same, and I update the comment to say so. Tests should cover a null reward giving 0 earnings, and both progress values at 0 giving a usable slider and 0%.